When a product is added to the cart from the product detail image list, the cart entry always records a shipping charge of "0". It does this whichever variant was picked. Any cart total or checkout that reads this entry then leaves out the product's real delivery cost. Cart entries should carry the shipping charge that belongs to the chosen variant.

Right now the add-to-cart click handler builds a CartList in two branches. One branch appends to the existing list from PrefUtils.getCartList. The other first creates a fresh CartListArray with a new ArrayList. Both pass the same literal arguments after the colour: "1", then "0". The last argument is the ship charge, so every stored entry claims free shipping. The item at listPojo.get(pos) already exposes getShipCharge(). The fix is to pass that value in the last position in both branches, so the two stay consistent. Fixing only one branch would leave the first cart item and later items priced differently. I also update the comment above the constructor so it no longer says all trailing values are fixed; only the two "1"s are.

Edge cases need a look. getShipCharge() might return null or an empty string for some variants, so I should check how the cart screen parses this field before trusting it. I should also confirm that pos refers to the selected variant inside this click listener. The existing duplicate-entry behaviour is not part of this task. A test should add a variant with a known ship charge to both an empty cart and a non-empty cart, then assert that each stored CartList carries that exact charge and not "0".